The item binding classes, including the home category title binding, match variables in setVariable and notify property changes using bare integer ids (2, 3, 4, 10). Nothing ties these numbers to the real data, itemP, position and clickListener ids. If those ids are ever renumbered, the bindings silently break. They should follow the shared ids instead.

Right now ItemHomeCatagoryTitleBinding.setVariable switches on 3 for data, and on 4, 10 and 2 for itemP, position and clickListener, which it accepts and ignores. setData calls notifyPropertyChanged(3). Only the trailing comments say what each number means. The sibling item bindings repeat the same literals in both switch and if-chain forms. Any drift between these numbers and the generated id class means data gets dropped, or a property notification reaches the wrong listener.

I'll reference the constants on cn.briroza.xframework.BR: BR.data, BR.itemP, BR.position and BR.clickListener. I'll do it in this file and in each sibling binding, so every binding reads from one source. The switch keeps working because BR fields are compile-time constants. That is worth confirming for this BR, since a non-final field would not compile as a case label. Behaviour must stay identical: the ignored ids still return true and unknown ids still return false. A test should set each of the four ids and check the return value, and check that setData fires a notification under BR.data.